The comments in the data binding classes refer to methods by short names such as d0, v, i0, k1, b0, y0 and o0_2.c. None of these names matches a method anyone can find in the classes. Anyone checking how the dirty bits, field ids and pending-binding state fit together has to guess which method each comment means. The comments should name the methods they describe (invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration and so on). The binding behaviour must stay exactly as it is. Only the documentation should change, and it should become readable and checkable against the code.

In InterviewDetailBinding the class Javadoc and several inline comments explain the dirty-bit scheme. Bits 0x1 to 0x10 belong to the five watched sources, 0x20 is the view model and 0x40 is the full rebind. The comments also give the rule that each source's bit matches its local field id 0–4. But they point to "d0", "v", "i0" and "k1". It is unclear what those names refer to, and none of them is a method declared here. From context, d0 is clearly invalidateAll, which sets mDirtyFlags to 0x40L. v is executeBindings, where the masks live. i0 is onFieldChange, which switches on localFieldId. k1 is the LiveData registration call, updateLiveDataRegistration. The comments are correct in substance, but readers cannot follow them.

I will rewrite each stale reference in place to the real method name and leave the claims untouched. Those claims are the count of 5 passed to super, the 0x40 reset that replaces rather than ORs, hasPendingBindings returning true on any nonzero flags, and onFieldChange cases having to match the registration arguments. The longer names push some lines past the comment width, so I will rewrap them. No code statements change: the super call, the invalidateAll assignment and the switch stay exactly as they are.

I could instead add a key at the top of each class mapping the short names to real ones. That would keep the unclear names alive and spread them further, so direct substitution is simpler and ages better. The same names appear in sibling bindings, so I will fix them together for consistency. These include ReviewQuizBindingImpl, SpeechLayoutBindingImpl, ImageNameBindingImpl and ProfileHeaderBinding, and there are probably others. In ReviewQuizBindingImpl the flow comment needs real content and not just a rename. The field is registered through ViewDataBindingKtx.updateStateFlowRegistration and read with StateFlow.getValue(), and the comment should say so instead of "o0_2.c" and "f()".

One detail needs care. The hasPendingBindings comment talks about "the initial -1 before the first" rebind. In this file that means the value before invalidateAll runs, so the renamed comment should say invalidateAll. I will not claim anything new about when it is called. I also need to keep the class doc's mapping tying field ids to both onFieldChange and updateLiveDataRegistration. That rule is the reason the comment exists.

Behaviour does not change, so there is nothing functional to test beyond confirming the build still compiles and the binding tests still pass. A useful guard would be a search over the binding sources for leftover tokens like " d0", " v ", "i0", "k1", "b0" and "y0" in comments. I should run that across the rest of the project to catch files I have not opened yet.